The app can only point at the hard-coded production or test backends. The "custom" server environment exists but returns empty base URLs, so it is unusable. Testers and developers want to start the app against their own server by setting the `kdsa.server` system property, with production remaining the default. Code that checks for new versions also needs a base URL to call.

Today `environment` is fixed to `ENVIRONMENT_PRD`. Every getter's `ENVIRONMENT_CUSTOM` branch returns an empty string, and an empty base URL would probably be rejected wherever it ends up in `Retrofit.Builder().baseUrl`. I plan to read `kdsa.server` once into a static final field. If the property is present, the default environment becomes `ENVIRONMENT_CUSTOM`; otherwise it stays `ENVIRONMENT_PRD`. Each custom branch then builds from that value, mirroring the other environments: the plain value for the boss and update URLs, and the value plus "/sale/" for the sale URL. This is simpler than adding a runtime setter, because the property is already the natural switch and nothing in the code suggests switching environments after start-up.

Some edge cases stay the caller's responsibility. A value with a trailing slash yields a double slash before "sale/". An empty but non-null property still selects the custom environment, with empty boss and update URLs and a bare "/sale/" sale URL. For the version check I'll add a getter that delegates to `getBaipaoBaseUrl`, so the version check follows whatever environment is active. Which services should use it still needs a look. A test should pin down two things: production URLs are returned when the property is absent, and with the property set, the boss and update getters return it verbatim while the sale getter appends "/sale/".